When refreshing the token fails during a Boku subscription, the user often sees nothing. This happens when the error body is not JSON, and when there is no usable network response at all. The user should always get a subscription failure message that tells them to try again later, so they are not left waiting with no feedback.

In the refresh-token error listener, BokuPayment logs the network response data and decodes the body with the platform default charset. It then tries to parse the body as JSON with a "meta" object and uses ClassicUtil.getErrorMessage to get the debug message for the popup. If parsing throws JSONException, the code only prints the stack trace. If the outer condition on the network response fails, nothing happens at all. Both paths end silently for the user.

I'll add a generic popup in both places, through ClassicUtil.showPopupMessage with the "Subscription" title: one in the catch block and one in a new else branch. The message reads "Subscription Failed. Please try again later." I'd rather fall back to this than show the raw body, which may not be readable. CcavenueActivity gets a similar treatment, with a shorter "Subscription failed" message, so the two flows behave alike. The comment about parse failure needs updating to match. Tests should cover three cases: a non-JSON body, a missing response, and a valid meta object. The last one should still show the debug message.